The BalanceFullData defaults constructor takes its marker parameter as al0, an unclear placeholder type. The other model classes are to take kotlin.jvm.internal.DefaultConstructorMarker. This class should use the same real Kotlin marker type, so its signature matches the others and the code reads clearly.

Today BalanceFullData imports al0 and uses it as the type of the last parameter of the mask constructor. That constructor never reads the marker. It only tests bits 0x10 and 0x40 of mask, on their own, to null out postDebtSum and balanceTerminatedDate before it delegates to the full constructor. The model classes changing alongside this one all move from unnamed.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. I want BalanceFullData to import and use that same type, so the marker is consistent across models and the name says what it is for. A local alias or a fresh placeholder class would keep things fragmented, so I'm not doing that.

The constructor body and the mask handling stay the same. Only the parameter type changes. Any callers that pass an al0 value, or null cast to al0, probably still need a look. A test should construct with mask 0x50 and a null marker and check that both fields are null. With mask 0x10, only postDebtSum should be null.